The draw handlers name the fourth argument of `showDocDraw` inconsistently (`placeholderUrl` in one, `currentPactId` in another), though it is the replay record id. The names mislead anyone wiring up replay drawing and invite passing a URL. Every layer should call it a record id.

In `ReplayDrawHandler2.showDocDraw`, the fourth argument is called `placeholderUrl`. It is forwarded unchanged as the third argument of `DrawManager2.get().showDocDraw`, right after the encrypted doc id. In `DrawManager`, the matching slot is named `recordId`, and the snapshot fetch sends it as the `recordid` query parameter. So the value is a record id, not a URL. The sibling `ReplayDrawHandler` calls the same slot `currentPactId`, and `DrawManager` has its own drift: the last `showDocDraw` parameter is called `pageNum` although it receives the page-change time, and `fetchSnapshotDraws` takes `sessId`. I am renaming all of these to `recordId` and `pageChangeTime` so the value keeps one name from the handler down to the request.

This is a pure rename, so the null-`docView` guard, the `pageChange` check and the argument order stay as they are. I should still check `DrawManager2` and the interface declaration, because they may use the same stale names. Since behaviour does not change, a test should only confirm that the id passed to `showDocDraw` reaches the snapshot request as `recordid`.